The address manager screen, like much of the app, calls its helpers through short names that say nothing, such as `EventBus.iI().F(this)`, `Methods.a`/`Methods.b`, `ApiRequestFactory.a`/`ApiRequestFactory.b`, `AppMethods.c` and `ClickUtils.dk()`. Nobody can tell from a call site whether a dialog is opening or closing, or whether a request loads the list or deletes a row. That makes review and debugging slow and error-prone. Every call should read as what it does, in this fragment and in the other screens that use the same helpers. Runtime behaviour must stay exactly as it is today.

This fragment does a small set of things. It registers with the event bus in onCreate and unregisters in onDestroy. It loads the address list and stores whether the ID-card field should show, which is true when `getIsshow_id_card()` equals "1". It refills the adapter on a runnable posted to the UI handler. Setting a default address goes through a modify request that passes "1" just before its class and listener arguments, then posts an AddressEvent with operate 2 when the result is not null and reloads the first page. Deleting an address asks for confirmation first and removes the row only when the request succeeds. None of that is hard, but every step goes through calls like `iI().F`, `iI().I`, `iI().J`, `dO()`, `dv().w`, `Methods.a`/`Methods.b` and `AppMethods.c`, and you only learn what they do by opening each helper.

The worst case is `ApiRequestFactory.b`, which this one file uses for two different things. One overload fetches the address list and the other deletes an address. The same is true of `Methods.a` and `Methods.b`, which show and dismiss the same loading dialog and differ by one letter. A slip there puts the wrong call in place and the compiler still accepts it, because the argument types match.

The fix I want is to give each method a real name where it is defined and update every caller. I do not want to add readable wrapper methods next to the old ones. Wrappers would leave two names for the same operation and the old calls would never go away. The new names should say what happens: `getDefault`/`register`/`unregister`/`post` for the event bus, `getUIHandler`, `setIdCardEnabled` on SettingManager's `getInstance`, `isFastDoubleClick`, `showDialog`/`dismissDialog`, `showToast`, and on the request factory `getAddressList`, `modify` and `delete`. The two overloads of `b` must land on different names so the list request and the delete request can no longer be confused.

The renames reach beyond this file. CommitOrderFragment and MyCollectionFragment call the same helpers, so they need the same updates, plus `ButterKnife.inject`, `Methods.createLoadingDialog`, `MobclickAgent.onEvent` and `ApiRequestFactory.getCollectionList` where they use them. The new AddAddressFragment should be written against the new names from the start. I still need to check every other caller of these helpers across the project, because a missed call site will simply fail to build.

The tricky part is overload resolution. When I rename one overload of `b` or `a` on ApiRequestFactory, every call has to move to the method it actually invoked before, not to whichever name is nearest. The argument lists tell them apart: the list request takes a class and a listener, the delete takes an id and a listener, and the modify takes the long run of nulls ending in "1". The register and unregister pairing in onCreate and onDestroy has to stay exactly as it is. The operate 2 event also has to be posted both from the set-default success path and from the selection path that finishes the activity.

Tests should show that behaviour has not changed. Set-default should still post one AddressEvent with operate 2 and then reload the first page. Delete should still remove the row only on success and show the API error message on failure. A list response with "1" should still enable the ID-card setting, and any other value should still disable it. After the fragment is destroyed it should no longer receive events. A full build of the project is the main check that no caller still uses an old name.